The scanner's handling of an archived item has no test. When someone scans a person and then an item that has been archived, only that item should be turned away, with the "Item has been archived" message. The person scanned before it should stay chosen and still come back as the result when the scan is finished. Without a test, a later change could let one refused item wipe out the earlier scans, or let the archived item slip into the result, and nobody would notice. A regression test should fix this behaviour in place.

The capture tests already drive the scanner through NFC intents. I build the activity with scanIntent(), deliver tags carrying an application/com.telmevio MIME record with a small JSON body, wait until the R.id.scanned_results view group has the expected number of chips, and then click action_finish and read the result bundle. The nearby test that scans P0002 expects usr-sam in RETURN_BUNDLE_USER_IDS, P0002 in RETURN_BUNDLE_ALL_BARCODES and no unknown barcodes. None of these tests covers a scan that is refused partway through a session.

To get an archived item, I start the app, load itm-football from db(), set its status to Item.STATUS_INACTIVE and save it with updateItem. I assume BALL-0001 is that item's barcode, though I should check the seed data. Changing real stored state is better than a fake, because the scanner then reaches the refusal through its normal lookup. The test needs imports for Item and ShadowToast.

The order of scans is the point of the test. I scan P0002 first and wait for one chip, so the person is already chosen before the archived item arrives. Then I scan BALL-0001 on a tag with a different id. I use a different id because the scanner probably ignores a repeat read of the same tag, and that would make the test pass without ever reaching the archive check. The lookup runs asynchronously, so I wait until ShadowToast's latest text equals "Item has been archived" rather than asserting right away. After the toast, the chip count must still be 1. That shows the refusal neither added a chip nor cleared the one already there.

Last, I finish the scan and check the bundle. RETURN_BUNDLE_USER_IDS must still be usr-sam alone, and RETURN_BUNDLE_ALL_BARCODES must hold only P0002, so the archived barcode does not leak into the result. I leave the unknown-barcodes list unasserted. An archived item is a known item, and whether it should be listed there is a separate question I don't want this test to decide.